Some methods in the statistics helper use names that say nothing: numbered locals like statisticsList2, statisticsList3, it2, it3 and i2, a string named format that holds an event name, a preference value named string, and a median parameter named arrayList. Readers have to trace each one back to learn what it holds, which slows down review of logic that is easy to get wrong, such as the day-removal loop and the median. I want these to read clearly at a glance, with behaviour, logging and what gets sent left exactly as they are.

Several places in this class use throwaway names. When a day is moved into the report, the list of days is fetched into statisticsList2 just so one item can be appended. The same thing happens with statisticsList3 when a new StatisticsPerDay is created. The two searches that look for an existing day and an existing template loop over it2 and it3. The reverse removal loop keeps the next position in i2. In the conversion path, a variable called format holds the "<storeName>_CountEvent<n>" event name, and uploadOfflineConversion reads the "dynamic-link-map" preference into a variable called string. None of these names say what the value means, so I want to fix that without changing what any of the code does.

Where a local exists only to append one element, I plan to drop it and call statisticsPerUser.getStatisticsList().add(...) directly. The alternative is to keep the locals and just give them better names, but a name like reportDays would still be a one-line alias with nothing to explain. The list getter is called either way, so inlining does not change the order of evaluation. I handle the day iterator the same way: it is built straight from getStatisticsList() and called dayIterator. The template iterator becomes templateIterator, but I keep templateStatisticsList, because that list is the one the template search walks. The other renames are i2 to next, format to eventName, string to linkMap, and arrayList to samples in getMedian.

There are a few spots where I have to be careful. In the removal loop, statisticsList.remove takes ((Number) index).intValue(), and the comment explains why. Passing the boxed Integer would call remove(Object) and search for a matching element instead of removing by position. I keep that cast as it is. The loop also has to keep starting at size and stopping after next goes below zero, so it visits every recorded index from the last one back to the first. Since the indexes are probably collected in ascending order, going backwards is what keeps the earlier positions valid. In getMedian, the list is still sorted in place whenever it has more than one element, so the stored samples are still left in ascending order. In uploadOfflineConversion, the null check before new JSONObject(linkMap) and the log message that prints the map both have to refer to the same renamed variable.

Nothing outside these methods should need to change. getMedian is private, and its parameter name has no effect on callers. uploadOfflineConversion keeps its name and signature. The event-name format string, the "CountEvent" literal, and the countProcessesNumber < 3 check all stay exactly as they are.

Since the behaviour is meant to stay the same, the tests should pin down what these methods produce now. For getMedian that means null for an empty list, the single value for a list of one, 3 for [1, 3, 9], and 3 for [2, 5] because of integer division. It should also check that the input list ends up sorted. For the report move, the moved days should appear in the report and be gone from the user's list. One case should have several non-adjacent indexes, so it fails if removal ever goes by value instead of by position or runs in the wrong direction. The no-move case, where size is -1, should leave the list unchanged.

For the counting path, a test should check that the second count builds "<storeName>_CountEvent2" and uploads it, and that a third count uploads nothing. For uploadOfflineConversion, when the stored map fails FormHelper.isJsonObject, nothing should be sent.